When a dictation started from a challenge is submitted, the listen-write screen reports the score by starting the challenge again rather than submitting the result. The score should be submitted as the result of that challenge, so that the challenge can be settled after the dictation.

In the success branch, ListenWriteActivity opens ListenQuestionAnswerActivity, finishes, and posts a home refresh. If the "challengeId" extra is non-empty, it also creates a ChallengeManager through addTask and calls startChallenge with the id and Integer.parseInt(answer.getScore()). That is the wrong call: the dictation is already done, and the parsed score is its result. So I call submitChallenge with the same arguments. I also update the comment so it says the challenge is submitted. Before making the change, I still need to check that ChallengeManager actually exposes submitChallenge(String, int).

I leave the parsing as it is. ListenWriteQuestionInfo.getScore returns a String, and a non-numeric score still throws. The existing comment already says so, and this task does not change that behaviour. A test should start the activity with a challengeId, submit a dictation, and assert that the challenge-submit request goes out with the parsed score. It should also check that no challenge request is sent when the extra is empty.